When a network request fails and the exception has no message, the error callbacks in UserActivity and several other activities crash the app instead of reporting the failure. A request error should show a toast, even when the exception carries no message text, and never bring the app down.

In UserActivity, both `onError(Throwable ex, boolean isOnCallback)` callbacks build the toast text with `ex.getMessage().toString()`. `getMessage()` can return null, for example for exceptions built without a detail message. Calling `toString()` on that null throws a NullPointerException inside the error handler, so a failed request crashes the app rather than being reported. The `toString()` call also adds nothing, because `getMessage()` already returns a String. The same pattern appears in WriteActivity, MyCountActivity, MyCloseActivity and MyMessageActivity, so I'm fixing them all together.

I'll pass `String.valueOf(ex.getMessage())` instead. A null message then shows as "null" rather than throwing, and a non-null message shows unchanged. I'm keeping this a one-line substitution at each call site. A shared helper or a friendlier fallback text would widen the change and alter what users see when a message does exist. A test should send a Throwable with a null message into each `onError` and check that no exception escapes.